The shared UI component classes have had several members renamed, and the sign-in screen still uses the old names for its Sign Up button setup and for checking which child currently has focus. As a result it no longer builds against them. Update the screen to the current names so it compiles and keeps working as before.

Right now the sign-in screen configures `signUpButton` through `active`, `setPreferredWidth`, `setFixedWidth` and `top`, passing `fieldWidth` and `fieldY`. In the command handler for case 4 it calls `getFocusedChild()` and compares the result with `rememberPinCheckbox`. These members have been renamed in the component and screen base classes. The button members are now `highlighted`, `setTextColor`, `focusColor` and `setFocusTextColor`, and the focused-child lookup is now `getSelectedChild`. Other screens such as TabbedSelectScreen are being moved to the new names in the same pass, for example `setModel`, `index` and `addChild`.

I'll update the references directly rather than add forwarding aliases to the base classes, because aliases would keep two names for one member. The arguments stay the same: `fieldWidth` and `fieldY` go to the members that replace the old width and top setters. The new names read oddly next to a width and a Y value, and it's unclear why, but I'm following the mapping the base classes define. The null check before `equals` has to stay so that nothing is called on a missing selection. A test should confirm that the screen builds, that the Sign Up button keeps its position and padding, and that case 4 only collects codes while the checkbox is the selected child.